Screen tests in the device test base open activities that are never closed when a test ends. Their timers, EventBus subscriptions and pending requests keep running into the next test, so tests disturb each other and results depend on the order they run in. Every test that opens a screen should have it closed afterwards, the way leaving the app would close it, and each test should start with a clean event bus. The waits inside the shared login steps should also be bounded in time, like the other waits in the tests.

Today each screen test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it set up in onCreate or onResume stays alive: timers, EventBus registrations, network callbacks. The per-test setup in DeviceTestCase already resets several statics (BleController.appContext, SportDataManager.instance, the services list). It does not touch EventBus, so a subscriber registered by one test's screen can still get events posted in the next test.

I want the base class to own the screens it opens. I'll add start(type, intent) and start(type), which build, set up and return the activity and also keep the ActivityController in a list. An @After method then walks the list in reverse and drives each controller through pause, stop and destroy, as the system would when the user leaves. Reverse order matters because screens are often opened in a chain: the location screen, then manual address, then city. The last screen opened should close first. Some tests may already finish or destroy a screen themselves. Driving a second destroy through the controller can throw, so I'll catch RuntimeException for each screen and carry on. One stubborn screen must not stop the others from closing. After the loop the list is cleared.

This has to be done in the base class rather than in each test. Forgetting to close a screen is exactly the bug, and a helper that records every controller makes closing automatic. As a second guard I'll set EventBus's static defaultInstance to null in setup, through the existing setStatic reflection helper. Even if some registration escapes the teardown, the next test gets a fresh bus. The field name needs to match the EventBus version in use, which I should confirm. Every test that builds an activity directly then has to switch to start(...) and drop its Robolectric import. That covers ConfigNutLocationActivityTest, ManageActivityTest, ForbidTalkActivityTest, NearStationActivityTest, RankStationActivityTest, SelectDetectModeActivityTest and probably others.

The login helper uses waitFor for its three requests: login, fetchUserInfo and NutHomeRequest. The rest of the suite uses passTime(3000, condition), which moves time forward up to a limit and returns whether the condition held. I'll switch login to passTime(3000, ...) so it behaves the same as the other waits and is bounded. If fetchUserInfo or NutHomeRequest never answers, the following field read on the null result[0] will fail right away instead of the test hanging. In ConfigNutLocationActivityTest, the waitFor on locationState == 3 likewise becomes assertTrue(passTime(3000, ...)).

For tests, I want the existing screen tests to still pass when run together and in any order. That shows a screen's leftover timers or subscriptions no longer reach later tests. A useful check is one test that opens a screen subscribed to EventBus and a following test that posts an event and sees nothing from the old screen. A test that finishes its own screen should also still tear down cleanly.